The multiplication table fragment's view setup is hard to read. The grid is stored in a variable named `recyclerView`, the adapter is copied into a redundant local, and the back button's click action uses an unexplained counter `i2`. This is a pure readability cleanup of the kind being made across fragments. Behaviour must not change.

After building the `TableAdapter` from the saved "currentLevel" preference, the setup does three things. It pulls `rvTable` out of the binding into a `GridView` local named `recyclerView`. It copies `this.adapter` into a `tableAdapter` local before null-checking it and setting its listener to a `FragmentAction(4, this)`. It passes `i2`, which is fixed at 1, into `ClickAction` for the back button. None of these locals carries information. The variable name suggests a RecyclerView when the view is a GridView. The alias only re-reads a field assigned four lines earlier. `i2` is never changed.

I rename the grid local to `tableGrid` and drop the alias, so the null check and listener assignment use `this.adapter` directly. I pass the literal 1 into `ClickAction`. I keep the null check even though, as the comment says, it always passes, so the edit stays a pure refactor. The adapter, the listener id 4, the back-button action id and the binding lookups stay the same. The same inlining is going into `TestFragment`'s binding delegate. A test should confirm that the grid still receives the adapter, that tapping a row still reaches the fragment action, and that the back button still works.